In the spinner adapter of MenuFlyField, both getView paths hold the current MenuOption in a local named `me`, which reads like a pronoun and does not say what it holds. Give it a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

Both view-building methods in the MenuFlyField adapter fetch the row's entry with getItem(position) into a final local called `me`. The first path sets the label on the text1 TextView and flags the required-field error when the entry's value equals selectPrompt. The second path sets only the label. The name `me` gives no hint that it is a MenuOption. I want to rename it to `option` in both methods. Other spots in the project are getting the same cleanup, such as `f` becoming `feature` in hasFeature and `r` becoming `visibleFrame` in ToolTipView.

The rename is purely local. The null checks, the label text, and the selectPrompt comparison keep exactly the same logic. Nothing outside these methods refers to the local, so nothing else needs updating. I don't need a new test. The existing adapter behaviour should still pass: the label is shown, and the error appears only on the placeholder row.